In CarouselRecyclerView, the rule that pads each side by half the window width is written out twice: once in setPadding(size) and once in a separate helper. The two copies can drift apart. The base class should define this rule once and keep today's behaviour.

Right now the open setPadding(size: Int = 0) computes getWindowWidth() / 2 itself and calls setPadding(padding, 0, padding, 0). It ignores its size argument. Just below it, applyDefaultPadding does the same calculation. That helper exists so callers can get the base padding whatever a subclass's override of setPadding does. Because the arithmetic lives in both places, a later edit to one will quietly break the other. I'll have setPadding(size) delegate to applyDefaultPadding. The explanation of why half the window lets the first and last items reach the centre moves onto the helper's doc comment. I keep applyDefaultPadding non-open and leave the direction of the call as it is. If the helper called setPadding(Int), an override could redirect it, and then it would stop being the dependable base rule.

One edge case matters. The helper calls the four-argument setPadding, which is the View overload, not the one-argument open method, so nothing recurses. Subclasses that override setPadding(Int) and call super still get the same padding. The size argument stays ignored. Its callers elsewhere still need a look to be sure none expect it to be honoured. A test should assert that both setPadding() and applyDefaultPadding() give left and right padding equal to half the window width and zero for top and bottom.